The homework detail screen does not yet show a real homework. It should load one of the user's homeworks by its id. It should then show the teacher's task with its pictures and the user's answer with its pictures, each in a grid, and tell whether the homework is still waiting for an answer. After the user edits the answer and comes back, the screen should show the answer as now stored.

HomeWorkDetailsViewModel holds the GrowRepo and some observable state, such as whether the homework is to be answered, the teacher task's title and the expand/collapse text. It has no way to fetch a homework, and nothing to hold the picture lists. The new detail activity needs both. It loads the homework by user homework id, sets homeWorkIsToAnswer from whether the answer part is present, and then a load-data consumer fills the texts and the two picture lists. The two RecyclerViews are fed from those lists by the teacher and user picture adapters.

I keep the view model thin. getMyHomeWorkDataDetailById just returns the repo's Single of BaseJson wrapping HomeWorkDetailEntity. The activity chains requestBaseJson, the loading dialog and error handling onto it, the same way EditHomeWorkActivity does. The activity also needs the whole BaseJson, because it reads data that may be null. For the pictures I add two ObservableArrayLists of MyPicBean, one for the teacher and one for the student, with getters. Data binding and the adapters can observe them, so filling them after a load updates the grids.

Because onRestart reloads, the consumer probably has to clear each list before refilling it, or the pictures would pile up. That is worth checking when I write it. A test should pin down two things: reloading keeps the same picture count, and a response without an answer leaves homeWorkIsToAnswer false.